The library's code still reaches its resources through the single outer resource class of the librarywidget package. The rest of the project now addresses each resource kind (drawables, ids, layouts, strings and so on) through its own per-kind class. The notification builder is one of the places still on the old form, and it needs to follow suit so that the whole project uses one consistent form. The toolbar notification must look and behave exactly as before: same layout, same view ids, same icons and the same fallbacks.

NotificationCreater builds the quick-toolbar notification. It imports the single resource class com.belrolia.librarywidget.R and reads everything through its nested kinds. The small icon comes from R.drawable.ic_notification_on and the layout from R.layout.toggle_action_notification. The view ids are R.id.iv_moreAction, R.id.main, text1 to text5, icon1 to icon5 and action1 to action5, and the title comes from R.string.app_name. It also falls back to R.drawable.ic_launcher when getDrawable returns null. This is the only reason the file depends on that import, so the work is a matter of how names resolve, not of what the notification does.

The sibling files are moving to separate per-kind classes: WidgetTheme, RootTaskExecution and LibraryConfig. They import R$drawable, R$attr, R$string, R$style, R$array and R$integer from com.belrolia.librarywidget and drop the single R import. I'm not sure why the project exposes resources under these dollar-named classes. What matters is that the codebase should use one form. So in this file I replace the one R import with exactly the kinds it touches: R$drawable, R$id, R$layout and R$string. Importing only those avoids unused imports, and each reference changes its qualifier and nothing else.

One alternative the code suggests is to keep the single R import and stop here. That would leave this file as the outlier against its siblings, and a project-wide search for the old form would keep finding it. Another option is to fully qualify each reference inline. That makes long lines such as the setInt calls on iv_moreAction even harder to read, and it differs from how the other files do it. Per-kind imports match the rest of the project.

The behaviour has to stay the same, so I'll re-check the logic around each touched reference. If getImageNotification returns 0, the small icon still falls back to ic_notification_on. The getDrawable probe still swaps in ic_launcher only on a null result, and any throw there still makes the whole method return null. The title still stays "Smart Booster" when the app_name lookup throws. The three list builders must keep their order, one to five, because callers probably index them in parallel with the toggle actions. Subclasses that override getImageNotification probably return ids from their own resource classes. They still need a look, but the hook's int contract does not change.

Other files in the library probably still use the old R form. I need to search the whole project for any remaining imports of com.belrolia.librarywidget.R and any R. qualifiers, and that includes comments. WidgetTheme's javadoc already points at R$array.list_theme_widget. Any file I convert must import every kind it uses, or it won't compile. Overrides of getImageNotification in subclasses deserve the same check.

For tests, the first bar is a clean compile with no leftover R references. After that, I want a test that builds the content view and checks it targets toggle_action_notification. It should also confirm that the more button and main background get their theme resources. Checks that getListIdLabel, getListImageView and getListLayoutAction return text1 to text5, icon1 to icon5 and action1 to action5 in order would pin the id wiring. Finally, a subclass returning 0 from getImageNotification should still get ic_notification_on as the small icon.